The keyboard-hiding helper in CommonUtil is named hideInputMethod2, which suggests there is an original version beside it. That is confusing, and its own debug log already says "hideInputMethod()". Rename it to a plain, descriptive name and update every caller: the top navigation bar, the security card click listener and the name input dialog. Behaviour must stay exactly the same.

CommonUtil.hideInputMethod2 takes an Activity. According to its doc comment, it does nothing when the activity is null, when there is no input method manager, or when no view has focus. Otherwise it hides the keyboard with HIDE_NOT_ALWAYS, so a keyboard that was forced open stays showing. The trailing "2" has no meaning, and the method's own null-activity debug message already uses the name hideInputMethod(). So I'll rename the method to hideInputMethod and leave its body alone. I'm not keeping a deprecated alias. The callers I know of are all in this project: every TopNavigationBar click case (home, login, logout, back, popup close, top menu), SecurityCardClickListener, and both the confirm and close paths in NameInputDialog.

Before renaming, I still need to check that CommonUtil has no existing hideInputMethod(Activity). A clash would cause a compile error, or a different overload might resolve. I also need to search for any other hideInputMethod2 callers in the project.

No test is needed beyond a build, because a rename either compiles or it doesn't. If a test exists, it should check that a null activity is still a no-op and that calls such as goHome still run after the hide call.